AccordionView's saved instance state cannot be rebuilt from a Parcel. When Android restores the view, for example after the activity is recreated or the process is killed, unmarshalling fails instead of restoring the accordion's open/closed state. The view should save and restore that state reliably.

Today `SavedState` is declared as an `inner class` of AccordionView that extends `BaseSavedState`. It has no `CREATOR`. Android's Parcelable machinery looks up a static `CREATOR` field on the class and calls it to rebuild the object. Without one, restoring fails. Even if I only added a creator, an inner class needs an enclosing AccordionView instance to be constructed, and the framework has none when it reads the parcel. So I drop the `inner` modifier, making it a plain nested class. I then add a companion object holding the `CREATOR`, annotated `@JvmField` so it is exposed as a real static field. The creator's `createFromParcel` calls the existing `Parcel` constructor, and `newArray` returns `arrayOfNulls`.

Making the class non-inner only works if `SavedState` never touches AccordionView's members. That still needs a look. The other AccordionView copy needs the same fix. I also want to check that the `Parcel` constructor reads `stateState` consistently with `writeToParcel`, which writes the int only when it is non-null. A test should write a `SavedState` to a Parcel, rewind it, rebuild it through `CREATOR`, and assert that `stateState` comes back unchanged.